Several Robolectric test classes (the practice-and-scan browse test, the map search test, the app start test, the gym session test and probably others) each carry their own private copy of the same helper. It walks a view tree and collects the visible, non-blank texts. The copies are identical, so any fix or tweak to how on-screen text is read has to be made in every file, and they can drift apart. I want one shared way for these tests to read the texts on screen. Every test should keep asserting against exactly what it sees today.

Right now the browse-practice test defines a private `texts(View)`. It returns an empty list for any view that is not shown. For a ViewGroup it recurses into the children in order. For a TextView with non-blank text it yields that text, and for anything else it yields nothing. MapSearchAndVenueTest and AppStartTest carry the same body. SelectGymSessionTest has it too, plus an overload that takes an Activity and reads its `window.decorView`. The duplication is the whole problem. Nothing in the tests is broken.

I'll move this into one top-level function, `screenTexts`, in the `com.solvomex.bayareamsg` test package, and each test will import it. A top-level function fits better than a base class or a test rule because these classes share no setup. A plain import keeps each call site a one-word rename. The gym test passes an Activity in two places, so the shared helper needs an Activity overload alongside the View one. The body has to stay exactly as it is today. Call sites depend on document order, on skipping views that are not shown, and on dropping blank text. For example, the map test compares a filtered result against a one-element list, and AppStartTest joins the texts into its printed screen dump.

In this file, every `texts(root)` inside `idleUntil` and the assertions becomes `screenTexts(root)`. The private function goes away, and so do the now-unused `android.view.View` and `ViewGroup` imports. `TextView` stays imported because `mTvIng` is still looked up with it, and `RecyclerView` is still imported. In the other files I'll drop whichever imports only the helper used. AppStartTest loses View, ViewGroup and TextView. The gym test loses Activity and ViewGroup but keeps View and TextView. I should check the remaining test files for further copies and convert them the same way.

No new test is needed, since this is a refactor of test code. The existing tests passing unchanged is the check: they still find "所在部门本月共举行了…", "湾区体育中心实践基地" after "换一批", and still do not find the first page's base. That shows the shared helper behaves like the old copies.